Uploading a photo into a set gives the caller nothing back, so nobody can learn the new photo's id. Without it, callers cannot report the upload or refer to the photo later. Uploading into a set should return the photo's id.

Right now FlickrSet.uploadPhoto is void. It passes file, title, description, the public/family/friend flags and the licence to getFascade().uploadPhoto. That call returns the id, which goes straight into addPhoto and is never kept. The Javadoc says the photo is uploaded first and then added to the set, and that a failure in adding still leaves the photo uploaded. The id is exactly what a caller needs, for example to print which photo landed in which set. The fix is to hold the fascade's result in a local, hand it to addPhoto, and return it.

I keep the same order: upload, then add. If addPhoto throws, the caller still gets no id even though the upload went through. That stays as the documented behaviour for now. Changing void to String does not break callers that ignore the result, but anything overriding this method needs a look. A test should check that the returned id equals the one from the fascade and that the same id was added to the set.